Cent-to-yuan price labels are built inline in several places. The registry's three code paths and the separate SKU lambda each repeat their own "¥" plus divide-by-100 conversion. Any change to how a price is shown has to be made in every copy, and the copies can drift apart. All SKU price labels should come from one shared formatting rule so that the paywall and menu show prices the same way.

Right now each of the three branches in SkuRegistry, and SkuLambda too, builds the label as "¥" plus BigDecimal.valueOf(price).divide(BigDecimal(100)).toPlainString(). Dividing a long by 100 always terminates, so this never throws. But the text depends on the quotient's natural scale, so 1990 cents comes out as "19.9" and not as a two-decimal amount. Nothing forces the copies to stay identical. I want a single formatter that every call site goes through. The project already has LoginCallbackHelper, which other code uses, and I'll route through a formatCents helper there. I still need to check how it parses its input and what format it produces. It takes a String, so at each call site I convert the long with toString() or string concatenation. The two give the same digits, and I'll keep whichever reads naturally in each spot. Once no call site needs it, the BigDecimal import goes away in both files.

The price > 0L guards stay as they are, so a zero or negative price still skips the formatter and the SkuDetail result stays null, as the existing comment says. The "¥" prefix also stays at the call site. A test should pin the exact label for typical values such as 1990, 100 and 5 cents, and should confirm that a non-positive price still leaves the result null.